On the characteristic service detail screen, the loading dialog stays up forever if the detail request returns without usable data or if the header background image fails to load. Tapping share before the details have loaded also opens the share window with nothing to share. The dialog should always close, and share should wait for loaded data.

Right now the network callback only handles the success branch. When the data is present it stores dataBean, sets isDataLoadCompelete and calls setDetails. When the response has no usable data, nothing happens, so the dialog keeps spinning. The image load callback that blurs the top background into ivTopBg does nothing when the load fails. Since setDetails starts that image load, a broken image URL probably leaves the dialog stuck as well. I add an else branch in the response handler and an onLoadFailed override in the image target. Each one calls dialog.dismiss() and clears isDialogShow, matching what the success path presumably does elsewhere. The override calls super first and needs the Drawable import.

For share, the flag isDataLoadCompelete already exists, so the tv_share case can simply break when it is false. That avoids adding null checks for dataBean inside showShareWindow. A test should check three things: the dialog is dismissed on a no-data response, it is dismissed when the image fails to load, and tapping share before loading completes does nothing.